Two problems in the schedule screen need fixing. First, each server request leaves its response stream and HTTP client open after it finishes, whether it succeeds or fails, so repeated requests can leak connections. Second, opening the time picker for a time that was saved as PM shows the wrong hour, because the hour is not adjusted for the stored AM/PM value. The picker should open on the saved time.

The request method declares `httpclient` inside the try block. It reads the response through `is` and closes nothing. When an exception occurs it only sets `result` to "11" and carries on. So neither the stream nor the client's connection manager is released on any path. I'll move the `httpclient` declaration up next to `is` and add a finally block. That block closes `is` if it is non-null, logging any close failure so it can't hide the real result. It then calls `getConnectionManager().shutdown()` on the client if one was created. Doing this in finally, not at the end of the try, covers the timeout and error paths too. The null checks cover failures that happen before the client or stream exists. Parsing of `result` still runs after the finally, so that behaviour stays as it is.

For the picker, `TimePickerDialog` takes a 0–23 hour even when 12-hour mode (false) is requested. The code passes `hour` directly, and the AM/PM state is kept separately in `set_time_ampm`. I'll pass `hour % 12` plus 12 when `set_time_ampm` equals "PM". Using `% 12` makes 12 map to 0 for AM and to 12 for PM. A test should check that 12 AM opens at 0, 12 PM at 12, and 3 PM at 15. It's probably worth confirming how `timeSetListener` writes `hour` back, so the conversion stays symmetric.